The database helper's date-based methods take a parameter named `exId`, but each one actually receives a date string. `getParticularDatetData` and `updateData` match it exactly against the date column, and `getMonthlyData` uses it as the start of a range. The misleading name makes callers and readers think an exercise identifier is expected. The inner open helper's `onCreate` also names its parameter after the outer class's database field, which shadows that field and hides which database object the table is created on. The parameter names should say what they hold, with no change in behaviour.

Three public methods of `AppDataBase` take a `String exId`. In `getParticularDatetData` it is bound to `DbConstants.DATE + " = ?"` on `STATISTICS_TABLE_NAME`. In `updateData` it is bound to the same where clause. In `getMonthlyData` it is the lower bound of a `BETWEEN ? AND ?` whose upper bound is `AppUtils.getCurrentDate()`. None of these queries touch an id column, so the name is simply wrong. It likely survives from copied code, but I only need to know that it misleads. The Javadoc above two of the methods already describes a date, so the signatures contradict their own documentation.

I rename the parameter to `date` in the exact-match lookup and the update, and to `startDate` in the range query. `startDate` tells the reader that it is the inclusive start and that the end is fixed at today. I also update the comment in `getMonthlyData` so it refers to `startDate` instead of `exId`. The comment's warning about text comparison stays, because the query still compares text and stays correct only if stored dates sort in calendar order.

In the nested helper's `onCreate(SQLiteDatabase mSQLiteDatabase)`, the parameter has the same name as the outer field, which shadows it. The code does run `execSQL` on the framework-supplied database, which is correct. A later edit that expects the field, or copies this line elsewhere, could pick the wrong object. I rename the parameter to `db` so the body clearly uses the instance Android passes in. I could instead reach the outer field explicitly, but during `onCreate` that field may not be set yet, so using the argument is the right choice.

These are parameter renames, so callers compile unchanged and behaviour is the same: same SQL, same bindings, same null-on-exception and zero-rows-on-exception results. Nothing else needs to change. A test can still be useful. It would insert a row for a date and confirm `getParticularDatetData` returns it. It would confirm `updateData` reports one affected row for an existing date and zero for a missing one. It would check that `getMonthlyData` includes rows dated from the start date through today, inclusive at both ends.